In TableMetaCache, getFields and clear each build the backtick-quoted "schema.table" cache key on their own. If the two copies ever drift apart, clearing after DDL would silently miss the cached entry and leave stale column metadata. The key should be defined in one place.

Right now getFields builds the key as a backtick-quoted schema, a dot, then a backtick-quoted table. It uses that string both as the key into the fields map and in the "show columns from" query. clear, which runs after DDL, rebuilds the same string by hand to remove the entry. The two copies are identical today, so nothing is broken. The coupling is implicit, though. Any change to quoting or case in one place and not the other would make clear miss and leave stale columns behind.

I'll pull the string building into a private static helper that takes schema and table. Both methods will call it, so the key and the query text stay identical. I'm not adding escaping or changing behaviour for names that contain backticks. This is a pure refactor and nothing outside this class needs to change. A test should cache a table through getFields, call clear with the same schema and table, and check that the next getFields queries the connection again.